The local deals screen's background loaders report the outcome of each fetch with bare numbers: 0 for success and 1 when the server connection fails. The result handler then compares against 0 to decide whether to reload the list. These unexplained literals make the code hard to read. They are also easy to get wrong if the status scheme ever changes. I want the fetch outcomes in this fragment expressed through the payload class's own named success and error statuses. Behaviour must stay exactly as it is now.

In three places, each loader task calls srvManager.getLocalDeals and builds a LoaderPayload. It passes 0, 0 on success. When it catches a ConnectionException, it passes 1 together with a reason of -100 if the status code is 150, and 0 otherwise. For ASYNC_LOCAL_DEALS_NEARBY, the finish handler checks payload.getStatus() == 0 and, if that holds, restarts CURSOR_LOCAL_DEALS. The meaning of 0 and 1 lives only in comments and in whatever LoaderPayload defines. That makes the producers and the consumer easy to let drift apart.

LoaderPayload already has STATUS_OK and STATUS_ERROR, so I use those at every construction site and in the comparison. Before that, I need to confirm they really are 0 and 1. Otherwise this stops being a pure renaming and could change which branch the handler takes. I could also add named constants for the -100 reason and the 150 status code, but I'm leaving those out of scope. They are a separate concern and I don't want to guess their names. The comments that still say "status 1" and "Status 0" become a little stale. They may be worth rewording to match, but that isn't required for correctness.

Nothing else in this file has to change. I should still check other users of LoaderPayload in the project for the same bare literals. A test should check that a successful fetch yields STATUS_OK and triggers the cursor loader restart. It should also check that a ConnectionException yields STATUS_ERROR, with reason -100 exactly when the status code is 150, and that no restart happens in that case.